DatabaseHelper's naming is awkward for anyone reading or calling it. The public method that opens the bundled database is called `open2`, which hints at a first version that no longer exists. Locals and parameters also carry `m` prefixes and cryptic abbreviations like `cV`/`nV`. The helper should read cleanly, with an ordinary name for the open method that every activity uses. Its behaviour must stay exactly as it is today.

Today `open2` runs `onUpgrade` with the stored `currentVersion` and `newVersion`, then opens `databasePath` read-only with `NO_LOCALIZED_COLLATORS` and disables write-ahead logging. Nothing named plain `open` sits beside it in this class, so the "2" carries no meaning. I'll rename it to `open`. I'll keep it a public instance method with the same body rather than add an alias, because an alias would leave two names for one thing. Every caller has to move in the same step or the build breaks. That means TrainActivity, StationActivity, HomeActivity (which calls it twice, around `setVersions`) and the three spots in ScheduleActivity. A project-wide search should confirm nothing else still calls `open2`.

Inside `copyDatabase`, the `m` prefix wrongly suggests fields, so `mInput`, `mOutput`, `mBuffer` and `mLength` become plain `input`, `output`, `buffer` and `length`. The 10-byte buffer, the `> 0` read loop and the flush/close order stay exactly as they are. In `setVersions`, the parameters become `currentVersion` and `newVersion`. The body already writes through `this.`, so the shadowing is harmless. I'm deliberately not touching the tiny buffer or the missing try/finally here, so this stays a pure rename.

To verify, the app should compile, and the HomeActivity flow should still copy and open the database when the version changes.